Several factory and helper methods assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the value directly, which keeps the code cleaner and quiets the warnings, with no change in behaviour.

In OutputUtilities, two methods build their result into a local named dummy and then return it. One is a NuggetImpl typed as Nugget; the other is a DocumentImpl typed as Document. Each local exists only to be returned. The constructor arguments, the new unique id from FrameworkSessionSupportImpl.newUID(), and the new Date() all stay exactly as they are. I will return the constructor call itself.

The same cleanup applies in related classes. The serializer can return builder.parse(inputStream) directly. DocItem's getDocRoot and getItem can nest their calls instead of using temporaries. Argument evaluation order stays the same, so exceptions such as ItemMissingException still come from the same calls. Inlining is better than renaming the locals, because the variables carry no meaning a name would add.

This is a pure refactor, so I don't plan new tests. The existing tests should still pass, and they should confirm that the returned objects carry the same fields as before.